The payday guard doesn't stop double payouts. When two time checks land in the same minute at a configured payday time, payroll can run twice and pay salaries twice. Each payday time should pay out only once per occurrence. The guard should also not depend on world game rules.

Right now, when the current time is in paydayTimes, the scheduler reads "lastPaydayCheck" from the first world's game rules and writes currentTime back there before it calls processPayroll. As far as I can tell, "lastPaydayCheck" is not a real game rule. The getter probably always returns null and the setter probably does nothing, so the "already processed" check never holds and every check in that minute pays again. The code also depends on getWorlds().get(0) existing.

I'll keep the last processed time in a private field, lastPaydayTime, on the scheduler, and compare and set it in the same places. That keeps the existing null-or-different condition. It is in memory only, so a restart within the same minute could still pay again; this probably needs a look. A test should pin down that two checks at the same payday minute pay once, and that a later, different payday time pays again.